Event storage and the other request and result code still pass payloads around as protolite.ProtoBytes. The rest of the project is moving to the standard protobuf ByteString. The event store API should accept ByteString so callers can hand results straight through without converting between two byte types.

EventStore.setResponse and markLoaded take a ProtoBytes result. They look up the record by id, return early if it is missing, and otherwise hand the result on to the record. EventRecord.setResult, RequestBuilder's body bytes and the AppUtils text printer are switching to com.google.protobuf.ByteString at the same time. So the store has to take ByteString too, or it stops lining up with EventRecord. Keeping ProtoBytes here and converting at the boundary would only add copies and leave two byte types in play. A plain type swap on the signatures, plus the import, is enough. The method bodies stay as they are.

Every caller of setResponse and markLoaded probably passes ProtoBytes today, so each one still needs a look. The same goes for anything else that catches ProtoParseException or checks against ProtoBytes.EMPTY. A test should show that a ByteString passed to setResponse for a known id reaches the stored record. It should also pin down that an unknown id is still ignored.